Signing in with Google from the partner link screen only saves the account record. Her tracked data (preferences, period days, next-period date) never reaches the cloud. A later "restore my data" on a fresh install then finds nothing useful. Signing in there should upload her current data, the same as the settings account screen does, before returning to the link screen.

Today `onSignedIn` in SignUpActivityPartner returns early on a null user. Otherwise it calls `cycleViewModel.saveUserData(user)` and then, inside `runSuspendWork`, `FirebaseHandler.addUserData(user)`, and finishes. Only the user record is written to the cloud. Her session settings, phase days and the predicted next-period date stay local. The restore flow in SignUpActivity is being taught to read the next-period date back, so the upload side has to be there for anything to restore.

I'll mirror what SignUpActivitySettings gets. I read `manager.getPeriodNotStartedDate()`, falling back to "noDateFound" when none is stored, because the restore side skips exactly that value. I run `cycleViewModel.ensurePhaseDays()` off the main thread so the days exist before uploading. Then I hand the user, `getUserSettings()` (a default `UserSession()` if none) and that date to `cycleViewModel.syncUserSession`, with `finish()` as its completion. I'm assuming `syncUserSession` also does the local user save, since `saveUserData` goes away; that needs a check. The direct `FirebaseHandler` import becomes unused here. A test should sign in a returning user, confirm the upload, then restore on a fresh install and see her settings, days and next-period date.